Resource references in this code go through indirection holders such as AppResources (drawable, layout, id, string and color entries) and ResourceIds, not through the app's generated R class. This makes it harder to see which resource is meant and harder to keep the ids in line with the real generated ones. The grid add-picture adapter and similar classes should refer to drawables, ids, strings and colors directly through the project's R class.

GridAddPicAdapter currently pulls two drawables through AppResources.drawable. In onBindViewHolder the ADD_SYMBOL placeholder cell loads bg_default_add with GlideWrapper. When the item view is built, the close ImageView tagged "ivClose" gets ic_close_red. Nothing in the adapter needs the holder. It only forwards names that should exist in the generated R of com.prilanor.android.lite, so I replace the AppResources import with that R and use R.drawable.bg_default_add and R.drawable.ic_close_red. Visibility handling and click wiring stay as they are.

The same replacement runs through the other callers. FloatBall uses ResourceIds.DrawableIds. The binding impls use IdRes2 in their sViewsWithIds slot maps, and there the slot numbers must stay exactly as they are, including the misspelled tvCancle id. OpenWechatCommand and OfflineMessageDispatcher use strings. StyledTextViewInitializer uses colors. Someone still needs to check whether AppResources and ResourceIds have any callers left, and that each name exists in the R package. A build that compiles, plus a check that the add tile shows bg_default_add and the close icon shows ic_close_red, would confirm the change.